SlotComparator orders routes by the duration of their first leg, but it relies on an unclear helper, ts.a_2.b, to compare those values. Readers cannot tell what that call does. The comparator should use a clearly named, standard comparison helper, and routes should still sort shortest first.

Today compare casts both arguments to DirectionRoute. It takes the first RouteLeg from getLegs(), reads getDuration().getValue() and passes the two values to a_2.b from the ts package. The class comment says this orders routes shortest first, so that call is probably a null-tolerant compareValues. Its name tells a reader nothing, though. Kotlin's ComparisonsKt.compareValues is the obvious replacement. It is already a library call, and StartTimeComparator and the new DateComparators use it in the same way. I will swap the import and the call and leave the casts and the leg access as they are. Routes with no legs will still throw, as the comment already warns.

I should check whether anything else still references ts.a_2. If nothing does, it can probably go. compareValues returns whatever compareTo returns, not only the sign, so callers that look at just the sign will not notice any difference. A test should sort two or three routes with different first-leg durations and confirm they come out shortest first. It should also cover equal durations, which should compare as zero.